When changing a password, the new-password field's strength checks (length, uppercase, lowercase, digit) count leading and trailing whitespace. Padding a too-short password with spaces can pass the length rule. The rules should judge the password without surrounding whitespace.

In ChangePasswordValidationMiddleware, the function that takes a request and a FieldStatus and returns an Int? passes request.input straight into isValidRegisterPasswordLength, isValidRegisterPasswordUpper, isValidRegisterPasswordLower and isValidRegisterPasswordDigit. Leading or trailing spaces therefore count toward the length rule, so a short password padded with spaces can pass it. I will feed each check request.input.trim() so all four rules judge the same trimmed text. The existing ordering comment, where the first unmet rule wins and length is reported first, stays as it is.

Trimming here only affects validation. Whether the value that is actually saved is also trimmed still needs a look, because a mismatch would let a password pass the checks but be stored with spaces. The register flow probably reuses these helpers and may need the same treatment. Tests should cover a short password padded with spaces, which should now give the length error. A valid password with surrounding spaces should still pass. An input of only spaces should fail on length.